The community view models apply their io-to-main thread switching through a helper in the `rx` package. That helper is being consolidated into one shared transformer, kept with the app's HTTP code. These view models need to use the shared one. Thread behaviour stays the same: work on the io pool, results on the main thread.

Right now `ForumTagViewModel` calls `SchedulerProvider.applySchedulers()` from `rx` in three places. That happens in `loadForumList`, `loadTagList`, and the `getData` override that feeds `BaseListViewModel`. The follow, hot chart, community and at-follow view models do the same thing. The consolidated `RxSchedulers` class in `app.http` provides `applySchedulers()`. It returns an `ObservableTransformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It also keeps alias names such as `ioToMain` and `io_main` for callers that use them. Since the method name matches, the cleanest move is to swap the import and the qualifier and leave every call chain alone. There is no need to move callers onto one of the aliases.

Other callers of `rx.SchedulerProvider` across the project still need a look before the old helper can go away. I assume it does subscribeOn io and observeOn main just like the new one, so I should check that it doesn't apply anything extra. A test should confirm that `getData` still emits its `BaseResponse` on the main thread when the io scheduler is subscribed to.